When the MHT, image or file viewer is asked to load a URL whose download fails, the app should neither leave a file in its folder nor run the page's JavaScript callback. The page should see no response at all, just as nothing was fetched.

The bridge calls `loadMhtView`, `loadImgView` and `loadFileViewer` each take JSON with a `url` and a `callback`. They download the resource, store it in the app folder and then notify the page. My guess is that the download paths do not treat a failed request as a failure. If so, they may write out whatever came back, or an empty file, and still fire `cb` as if the load worked. That would leave stray files and mislead the page. The fix belongs in each viewer's download job: on failure it should skip both the save and the callback, rather than calling back with an error payload the page doesn't expect.

For the test, I point all three calls at paths the test server has no reply for: `/none.mht`, `/none.png` and `/none.pdf`. Then I run all queued jobs. It should pin two things. First, the page's last loaded URL is unchanged from before the calls. Second, neither `none.png` nor `none.pdf` exists in the app folder. I still need to check where the MHT viewer stores its download, since it may not use that folder.